If the group resource screen is closed before its cloud service finishes connecting, the service binding is never released. The connection leaks and the service can stay alive after the screen is gone. Closing the screen should always release the binding, whatever the connection state.

In onCreate I call bindService for ResourceCloudService unconditionally. In onDestroy, though, unbindService runs only when cloudService is non-null, and cloudService is set only in onServiceConnected. If the user leaves quickly, or the service is slow to start, onDestroy sees null and skips the unbind. The connection registered by bindService stays registered, Android reports a leaked ServiceConnection, and the service is kept bound. The same gap probably opens if a disconnect callback clears cloudService while the binding itself is still registered.

The fix is to tie the unbind to the bind call rather than to the connection callback, so onDestroy calls unbindService every time. I also correct the onCreate comment, which still says the unbind depends on cloudService. One edge case is worth noting: even if bindService could return false, an unconditional unbind would not throw, since Android still expects unbindService to be called in that case. I expect it succeeds for this declared service with BIND_AUTO_CREATE. A test should destroy the activity before onServiceConnected fires and check that no connection leaks and the binding is released.